The chat gallery adapter loads each photo through an unclear helper with single-letter calls, so nobody can tell what it does. Photo loading should read as the image library's normal with/load/into calls, like the other adapters, without changing what is shown or how taps work.

When a row is bound, the adapter takes the item view's context and calls `i_2.b(context).a(galleryModel.uriPhoto).a(holder.galleryImage)`. The chain probably means "with this context, load this URI, into this view", but the class and method names are unclear, so reading or debugging it is guesswork. The same helper appears in the other adapters and holders, which are moving to `Glide.with(...).load(...).into(...)`. I map this call one-to-one onto that chain, since the three steps line up. The build also has to resolve `com.bumptech.glide`, which still needs a check. I keep `i_2` out of this file rather than leaving it here, so the codebase does not end up half on one API and half on the other.

Only the load line and the import change. The context lookup, the image source (`uriPhoto`) and the target (`galleryImage`) stay the same. The `ItemClickListener` wiring with the position and model also stays the same.

`uriPhoto` is passed with no null guard here, unlike `ImagePagerAdapter`, which skips the load when the link is null. I leave that as is and rely on the library's own handling.

A test should check two things. First, binding a `GalleryModel` requests its `uriPhoto` into `galleryImage`. Second, tapping the row still fires the listener with the right index and model.